The base extensions offer several differently named ways to turn dp into pixels, including `dp`, `toDp`, `dp2px`, and names as unclear as `a`. Call sites are inconsistent and hard to read. We want one clearly named dp-to-pixel conversion used everywhere, starting with the nav item adapter.

In onBindViewHolder, NavItemAdapter computes its horizontal margin and its selected and unselected widths with the `dp` extension property, as in 8.dp, 107.dp and 60.dp. Other files in the project reach the same conversion through `a(...)`, `dp2px(...)`, `toDp`, `dpToPx(...)` and `dp(...)`. That mix makes the code hard to read. It also leaves room for a name that suggests the wrong direction: `toDp` returns pixels despite its name. The new base extension file defines a single `Int.dpToPx()`, which multiplies by the system display density and rounds by adding 0.5. Every caller should use that one function. The old names should then be retired rather than kept as aliases.

For this file, I only need to swap the import and call `dpToPx()` on the three constants. The values stay integers. Since the conversion reads the system density, I don't need a Context here. A test should check that 107.dpToPx() and 60.dpToPx() match the previous pixel widths at a known density. I still need to look at whether any remaining callers of the old helpers exist before removing them.